The permission sheet and other Java callers reach PermissionChecker's helpers, and each helper's context, only through generated getters such as getExactAlarmHelper().getContext(). They should be able to read these as plain public fields instead, so the Java side reads naturally.

PermissionChecker takes five helpers as constructor vals: NotificationPermHelper, ExactAlarmHelper, BatteryOptHelper, FullScreenIntentHelper and AutoStartHelper. Each helper in turn holds its Context as a val, and the doc comments say the permission sheet reaches that context to open the matching settings page. Kotlin compiles each of these vals to a private field behind a getter. Java callers therefore see only getters, and a chain from the checker down to a context means two getter calls. I want these to be direct public fields.

Marking each property @JvmField does that without changing anything on the Kotlin side. They are all final, non-overriding constructor vals with no custom accessors, so the annotation is allowed. I apply it to all five checker properties and to context in all five helpers, so the Java-facing shape is the same everywhere. This is a binary break for Java code, though. Any Java caller still using the old getters, probably including the permission sheet, has to switch to field access, so I need to search the project for getContext() and the getXxxHelper() calls on these types. I am leaving AutoStartHelper.prefsLazy alone, since the task only concerns the helpers and their contexts. There is little to test beyond compilation. A Java-side check that reads checker.exactAlarmHelper.context should pin the field access.